The test methods in ChromeClientTest, and in the other test classes of the suite, carry prefixes such as job7_, job12_ and job13_. These tie each test to some numbering that means nothing to a reader, and some numbers repeat across methods. The names should describe only the behaviour being checked, so that test reports and failures read clearly without reference to an outside list. Test bodies and coverage should stay exactly as they are.

Each test in ChromeClientTest already has a name that says what it checks, such as titleRecordsVisitNewestFirstOncePerUrl or progressBarGrowsAndHidesAtEnd, but it sits behind a jobN_ prefix. The numbering adds nothing and is uneven: job1 and job18 each appear on two methods in other classes. It also makes names longer in runner output. Simply dropping the prefix leaves a descriptive name in every case, so I'm not rewording anything else. One alternative is a descriptive annotation that keeps the number. That would still leave an opaque reference in the code, so plain names are the better choice.

The same prefix shows up in H5EXTTest, DownloadTest, PageClientTest and WebActivityTest. I'll rename those at the same time so the suite stays consistent. Before renaming, I need to check that no two stripped names collide within a class. The two job18 methods become recordsListedRemovedAndCleared and settingsAndAppInfo, and the two job1 methods become launcherOpensHomePage and viewIntentLoadsLinkWithStartSettings, so all names stay distinct. These are JUnit @Test methods found by annotation, so the order of the prefix shouldn't matter to discovery. Still, I should probably search for anything that selects tests by name, such as a Gradle filter or a CI script, and update it. No test logic changes, so the check is that every class still compiles and runs the same number of tests with the same assertions.